Several native paths in the activity misbehave when things go wrong or run twice. If the SMS permission request is denied, the SMS observer is still set up. Calling init again leaves an extra observer or an extra handler thread behind. If copying the KataGo model out of the assets fails partway, a truncated model file stays on disk and looks valid on the next run. When iFlytek reports an error other than the network case, script is never told. I want each of these to fail cleanly and to be reported, so the app stays consistent across retries.

Right now the REQUEST_READ_SMS branch in onRequestPermissionsResult calls initSmsObserver whatever grantResults holds. I plan to require that grantResults has more than one entry and that the first two are both PERMISSION_GRANTED. That pins down which two permissions are meant, presumably READ_SMS and RECEIVE_SMS, so I should confirm their order in the request call. initSmsObserver assigns a new SmsObserver to mObserver and registers it without checking for an earlier one. If a previous observer exists, I unregister it through removeSmsObserver first. initWeiQiKatago has the same flaw: it builds a new HandlerThread over the old one, so I quit the old one with quitSafely before replacing it.

The model copy currently writes straight into outFile and returns true. An IOException in the middle leaves a partial file, and the existence check earlier in that method would probably accept it later. I considered deleting outFile in the catch block. Writing to a ".part" file in cacheDir and then renaming it is more robust, because it also covers the process being killed mid-copy. The method then returns the result of renameTo, so a failed rename also counts as failure. A leftover .part file is harmless, since a new FileOutputStream truncates it on the next attempt.

For iFlytek, the error branch only handles the network case and calls showTips. I add an else branch that dispatches "nativeIflytekEvent" with "result," plus the error code on the UI thread, unlike NativeUtils, whose events to script go out on the game thread. Script-side handlers probably need to accept that payload, and that still needs a look. Tests should check three things: a denied permission registers no observer, repeated init leaves exactly one observer and one thread, and an interrupted copy leaves no outFile.